On the statuses screen, granting the storage permission does nothing: the status the user asked to save is never written to the device. When storage access is granted, the screen's content should be saved as an image in a "DP and Status" folder on external storage, so users end up with the file they asked for.

The statuses list already asks for storage access, probably under request code 2, but its onRequestPermissionsResult apparently does not act on a grant for that code. So the save only happens when permission was already held, and a user who grants it at the prompt gets nothing. I want a grant (result 0 for WRITE_EXTERNAL_STORAGE under code 2) to carry out the same save, writing an image into a "DP and Status" directory under Environment.getExternalStorageDirectory(). I would reuse whatever save routine the screen already has rather than add a second writer, so the folder name and format stay in one place. Whether the folder is created when missing still needs checking.

The save probably runs off the main thread, so the test can't check the file right away. In StatusesTest I call onRequestPermissionsResult directly with a grant, then use TestSupport.waitFor until the directory lists exactly one file. That confirms a single save into the right folder. A denied result should write nothing.